The invite state on a SIP call is typed as TypeAdapter, a name that says nothing about SIP call states. Code that checks a call for CALLING, CONFIRMED or DISCONNECTED reads as if it were comparing against a serialization helper. This is confusing and invites misuse. I want the call's invite state to have its own clearly named type, and every place that reads it to use that type.

Today the listener in SipCallListener sets findCallById.callInviteState from ScreenRouter.fromCode(errorCode). It then compares that value against TypeAdapter.CALLING, TypeAdapter.CONFIRMED and TypeAdapter.DISCONNECTED. From those comparisons it sets the "Calling" status text, stamps connectedTime, and either launches EndCallCoroutine on the io dispatcher or notifies the call listeners right away. Only the name of the type is wrong; the branching itself is fine. The state is moving to a CallInviteState type. The SipCall field and its NULL default for mask bit 128 change with it, so this listener has to compare against CallInviteState constants or it will not compile. I only change the type; I am not restructuring the code into a switch. That keeps the behaviour identical.

The null handling stays the same. Each check still guards findCallById against null before it reads the state, and a null call with a null state matches none of the constants. That means it still falls through to notifyCallListeners(null), as it does now. ScreenRouter.fromCode presumably has to return the new type, and I still need to confirm that. CallEventListener.onCallFailed now takes a CallInviteState, so I will check its callers too. A test should feed a code for each of the three states and check the status text, that connectedTime is set, and that the disconnect path goes through the coroutine and not an immediate notify.